The feed listener callbacks in app.store.listener still depend on in-house copies of the coroutine and function types: app.coroutine.CoroutineScope, app.coroutine.Unit and app.util4.ThrowableCallback. We want them to use the real Kotlin standard library and kotlinx.coroutines types instead. Then they work with standard coroutine APIs and other Kotlin code with no adapter layer, and we no longer maintain parallel abstractions.

FeedUpdateCallback implements ThrowableCallback and keeps its target typed as app.coroutine.CoroutineScope. Its invoke switches on kind. For kind 0 it casts the target to ThemeFeedView and calls notifyDataSetChanged on the adapter. For any other kind it casts to ShapePickerFragment and posts a FragmentRunnable to the UI thread through requireActivity. Both branches return Unit.instance. The sibling listeners are moving to kotlin.Unit, Function1/Function2, SuspendLambda and kotlinx.coroutines.CoroutineScope, so this class has to follow. Otherwise a callback that returns the in-house Unit, or a target typed against the in-house scope, would no longer match what callers expect.

The switch is a swap of types. The class implements kotlin.jvm.functions.Function1, the field becomes kotlinx.coroutines.CoroutineScope, and both returns use Unit.INSTANCE. The casts and the runOnUiThread posting stay exactly as they are. Both cast targets are presumably typed against the kotlinx CoroutineScope too, so the casts can still compile; I need to confirm that. I also need to check who constructs this callback and who consumes it as a ThrowableCallback. A test should invoke each kind and assert that the result is kotlin.Unit.INSTANCE, and that a mismatched target still fails the cast.